The callback type passed into BaseResponseCallback and its fragment callbacks is called ValueFilter, but it deals with request errors rather than filtering values, so the name misleads readers. Every callback should take a type whose name says it handles errors, with behaviour unchanged.

Today DeletePinCallback, like its siblings in the fragment package, imports com.kyleduo.pin.net.callback.ValueFilter and takes it in its constructor, then hands it straight to super(filter) in BaseResponseCallback. The object decides what happens when a request fails, so ValueFilter hides its purpose. I am renaming the type to ErrorHandler in the same callback package and updating every constructor signature and import. These are UserPinListCallback, BoardInfoCallback, RefreshLoginCallback, PinListCallback, CategoryCallback, LikeRequestCallback and the rest. I am not adding a deprecated alias, because that would leave two names for one concept.

Parameter names such as filter, valueFilter and userNotify can stay for now. The type is what matters to the compiler. BaseResponseCallback's constructor, the type's own definition, and every call site that builds these callbacks probably need the same rename, and I still need to check them. No behaviour changes, so the real check is that the project compiles and the existing error paths, for example the delete-failure message in DeletePinCallback, still fire as before.